The TCP/IP sender reports its progress to listeners by building events from bare numbers: 4, 6, 7, 8 and 10. A reader of the send and acknowledge code can't tell which stage each number means without looking up the event class. If the codes in that class are ever renumbered, the sender will quietly report the wrong stages. The sender should refer to each stage by the event class's own meaningful name, so the code reads clearly and stays correct, with no change in behaviour.

Right now `sendMessage` fires an event with code 4 before writing the header, message and footer, and code 6 after the flush. `readAcknowledge` fires 7 before it starts waiting, 8 when the first byte of the reply arrives (guarded by `firstByteReceived`), and 10 with the full acknowledge text once the loop ends. These literals are magic numbers. They only make sense by cross-referencing `DataSenderEvent`, and they would drift out of sync if the event codes changed.

The fix is to use the named constants that `DataSenderEvent` exposes for these stages: STARTED_SENDING_MESSAGE, FINISHED_SENDING_MESSAGE, WAITING_FOR_ACKNOWLEDGE, STARTED_READING_ACKNOWLEDGE and FINISHED_READING_ACKNOWLEDGE. I need to confirm in `DataSenderEvent` that each constant really holds the value it replaces. If any of them differed, listeners keyed on the old numbers would behave differently. I'm not adding new constants here or wrapping this in helper methods. The event class already carries the names, and the one-argument and three-argument constructors stay as they are, so the payloads (the message, null, or the acknowledge text) don't change.

Control flow is untouched. The early returns on disconnection or `terminate`, the ack-mode and footer check, and the point where the first-byte event fires all keep their current order. There's probably nothing to change elsewhere in the sender, though other senders or listeners that use the same literals could use a look. A test should attach a listener, send a message against a stub that returns a framed acknowledge, and assert that the sequence of event types and payloads matches the named constants in order.